The template form composables depend on several helpers with short, unclear names (g56.q0, al4.l, ur2.C, co2.a, ih0.c0, ih0.P, hh0.U0, clickable$default). Nobody reviewing the form can tell at a glance what decides whether a description or hint is hidden, how a required label is built, or how the field type picks a layout. The file should express these steps through recognizable Kotlin standard library and Compose calls, matching the cleanup in the neighbouring screens. The rendered form, the field dispatch and the category options must behave exactly as they do today.

Right now this file routes its ordinary logic through helpers whose names say nothing. A description or hint is dropped when it is null or when g56.q0 accepts it. The label text is built with al4.l(label, suffix). The field type is compared to "chips", "textarea" and "number" through ur2.C. The weight guard calls co2.a with "invalid weight; must be greater than zero". The category options come from ih0.c0, ih0.P and hh0.U0. The close icon uses ClickableKt.clickable$default. Each of these has to be looked up before the code can be read, even though the surrounding comments already describe the plain intent.

From how they are used and what the comments say, each helper maps onto a familiar operation. g56.q0 is a blank check on a non-null string. al4.l joins two strings. ur2.C is a null-tolerant equality test. co2.a throws an illegal-argument error with a message. ih0.c0 builds a single-element list. ih0.P is the presize-or-default-10 helper. hh0.U0 appends one list to another. So the fix is to call StringsKt.isBlank, plain string concatenation, Intrinsics.areEqual, Intrinsics.throwIllegalArgument, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus directly. The close icon's clickable call goes straight to ClickableKt.clickable and keeps the same arguments, including the mask 15, but drops the trailing null. The fraud, staff and ranking screens are getting the same treatment, so the imports for CollectionsKt, Intrinsics and StringsKt belong here as well.

I could have wrapped the odd helpers in local, well-named methods instead. That would add another layer and still leave the rest of the project on a different vocabulary. Calling the standard entry points keeps this file consistent with the sibling screens, and a reader who knows Kotlin needs nothing else.

Several edge cases have to hold. type can be null, and the comment says any other value, including null, falls to a single-line field. That only holds if the equality test tolerates null on the left, which Intrinsics.areEqual does. The "number" check inside the wv2 argument must still pick 3 versus 1 the same way. A whitespace-only description or hint must still be hidden, so the blank check has to treat whitespace as blank rather than only the empty string. The required suffix must stay " *" and a non-required field must get an empty suffix. Whether the old joining helper rendered a null label differently from plain concatenation still needs a look. The category list must keep "all" first, followed by supportState.categories in iteration order. The 1.0F weight guard never fires, so switching its thrower changes nothing at runtime, but the message text stays identical.

There is one leftover. The comment above the hint check still says "or that g56.q0 accepts", which will no longer match the code and probably deserves rewording to say "blank". The other opaque names that remain, such as ml2.b, ex5.m, wv2 and sr1, are not part of this pass, and I leave them alone.

A test should pin down the visible behavior rather than the calls. It should check that a null, empty or whitespace-only description or hint renders nothing, and that real text renders. A required field's label should end in " *" and an optional one should not. Types "chips", "textarea", "number", some other string and null should select the chip group, the multi-line field, the numeric single-line field and the plain single-line field respectively. The category selector's options should start with "all" and then follow the supplied categories in order.